List blocks in the editor don't keep inline formatting correctly while the user types. A list item reports only its new plain text upward, so whoever owns the styles cannot tell where the edit happened or how to shift the styled ranges. Each item's styles are also plain strings rather than the shared style type the other blocks are moving to. List items should report edits the way text, quote and media blocks now do, so styling is handled in one place. Separately, pressing backspace inside a list item on a hardware keyboard should delete characters normally.

Today `EditorList` takes `selectedItems` as a list of string lists, one per item, and passes each inner list to `ListItem` as `items`. When an item's text changes, `ListItem`'s `onValueChange` lambda compares `newValue.text` with `currentText.text` and calls `onValueChange(newValue.text)`. `EditorList` then forwards that as `(index, String)`. The caller learns the new text and nothing else: not the previous value, not the selection, not where the insertion or deletion fell. Without that, styled ranges can't be moved or extended correctly after an edit.

The other block composables are being aligned on one contract. `EditorText` and `EditorQuote` now take `ImmutableList<StringStyle>` for their styles and report changes as `(TextFieldValue, TextFieldValue)`, old then new. `EditorText` drops its own `setFormatFromTextSelection` and `applyFormatFromCurrentText` calls, so that work probably moves to whoever consumes the callback. The list block should follow the same contract rather than grow its own style handling. I retype `selectedItems` to a list of `ImmutableList<StringStyle>` and `ListItem.items` to `ImmutableList<StringStyle>`. I change `ListItem.onValueChange` to `(TextFieldValue, TextFieldValue) -> Unit` and `EditorList.onValueChange` to `(Int, TextFieldValue, TextFieldValue) -> Unit`. In the text field callback I pass `currentText` as the old value before `textFieldState.value` is read again on the next composition. `currentText` is still the value the field had when this callback was built, so it is the right "before" snapshot. I keep the existing guard, so only real text changes are reported. Selection-only moves still go only to the state update and, when the selection is not collapsed, the haptic and `onSelection` path.

There is also a key-handling bug. The key handler computes `backspace` and `caretAtBeginning`. It calls `onForceBackspaceClicked()` only when both are true, but it returns `backspace` alone. That consumes every backspace key event, so mid-text backspace on a physical keyboard never reaches the field. I make it return `backspace && caretAtBeginning`, so the event is consumed only when it actually triggers the merge-with-previous-block behaviour. Soft-keyboard deletion probably doesn't go through this path anyway, which would explain why this went unnoticed.

Some smaller edits come with this. `ListItemNumber` uses `lineHeightInDp(mediumTitle)`; the other blocks now call it as an extension, `textStyle.lineHeightInDp()`, so I switch to `mediumTitle.lineHeightInDp()`. The `SimpleTextField` call passes `placeholderColor = AppTheme.colors.placeholder`. I replace it with `color = AppTheme.colors.textTertiary`. I still need to confirm that `SimpleTextField`'s current parameters accept `color` and what it applies that colour to. The signature change ripples upward: whoever calls `EditorList` must now supply `StringStyle` lists and handle the three-argument callback, presumably with the same shared style-update logic the text block's caller uses.

Edge cases I need to think about:
- A paste of several characters gives an old/new pair with a large difference; that is fine, since the caller sees both values.
- An edit that replaces a selection also arrives as one pair.
- If `currentText` were stale relative to the field, the diff would be wrong. Because `textFieldState.value` is assigned first and the callback reads `currentText` from the enclosing scope, I should check that `currentText` is derived from that state and not remembered separately.

Tests should pin down three things. First, typing into item N calls `onValueChange` with N and the exact previous and new `TextFieldValue`s, selection included. Second, a selection-only change does not call `onValueChange`. Third, a hardware backspace with the caret after position zero deletes a character and does not call `onForceBackspaceClicked`, while at position zero it calls `onForceBackspaceClicked` and the event is consumed.